The contact-name lookup class in the charset package is called ContactCache2. The name gives no hint of what the class does, and the "2" suggests a leftover second version. Every caller that turns an email address into a display name, or searches addresses by contact name, has to use this unclear name: the message DAO, the mail store, notifications, history screens and the message list. The class should get a name that says it is a contact lookup cache. The lookups and their results should not change, only the name.

Today the code calls the static methods ContactCache2.getContactNameByEmail and ContactCache2.searchEmailsByName in many places. In IntegrateMessageDao, several cursor loops fill addressBundle.title from addressBundle.extra when extra is not null, and otherwise fall back to an empty string. In MailStore, the lookup is done the same way for items, and the search builds IN clauses from the addresses it returns. There is nothing wrong with the behaviour. The problem is that "ContactCache2" does not explain itself, so I want a clear, descriptive name: ContactLookupCache.

I am choosing a plain rename over a thin wrapper or a deprecated alias, because an alias would keep the confusing name alive and leave two ways to reach the same cache. That means changing every import and every qualified call site: the DAO, MailStore, MailNotificationUtils, MailMessageListAdapter, MailHistoryAdapter, AddressPickListener, FolderEditorReceiveHistoryActivity and the class itself. There are probably other callers too, such as tests or reflection-based references, which still need a look. Method signatures and arguments stay exactly as they are. The null checks around extra and the empty-string fallbacks are untouched.

There are no real edge cases beyond compile-level completeness. A stale import anywhere breaks the build, so a full project build is the main check. Any ProGuard rules or string references to the old class name would also need checking, since those would not fail at compile time. Existing tests should still pass. A small test could confirm that ContactLookupCache.getContactNameByEmail still resolves a known address to its contact name and still returns null for an unknown one.